The `LibrarySorter` constructor takes a time source for its cache expiry, but the parameter is called `ttl`. That name suggests a duration, when it actually supplies the current time to the cache. Rename it so its purpose is clear to callers, especially tests that inject a fake clock. While doing that, remove the redundant local copies of `sources`.

The `ttl: (() -> Long)?` parameter is passed straight through as `ticker` to `ResultCache`. The real expiry duration comes from `CACHE_TTL` in `MemoryPolicy(expireAfter = ...)`. So the constructor has two "ttl" concepts that mean different things. Anyone reading `ttl = { fakeNow }` in a test could think they are setting a lifetime. Renaming the parameter to `ticker` matches what `ResultCache` calls it and what the value does. I keep it nullable with a `null` default so existing callers that omit it are unaffected. Call sites that pass it by name as `ttl =` will break and probably need updating elsewhere, most likely in tests.

`loadTypeGroups` and `typeGroupFlow` each start with `val sources = sources`. That line shadows the constructor `val` with itself. The property is a private `val` of type `List`, so reading it directly behaves the same, and dropping the shadow removes noise without changing behaviour. The empty-sources early return stays in both functions. No new test is needed beyond checking that an injected ticker still drives cache expiry under the new name.